In the leasing-calculator comparison screen, the private helper methods have names that say nothing about what they do. `initSwipeBack` adds price text watchers, `takePhoto` sets up the plan pager and schedule list, `pickPdf` attaches listeners, `onRecognizeDenied` fills the car header, and `registerWidget` validates both plans. The comments that explain the required call order refer to these same misleading names, so the screen is hard to read and easy to break. The methods should have names that describe their behaviour, the comments should match, and the screen should behave exactly as it does now.

Right now `init()` sets the title and the hint texts, then calls `initSwipeBack()` and then `takePhoto()`. `initSwipeBack()` adds a `GuidePriceTextWatcher` to the guide-price field and a `PurchasePriceTextWatcher` to the purchase-price field. `takePhoto()` creates the repayment schedule list and its adapter, wires the plan ViewPager to the tabs, and then calls `pickPdf()`, followed by `onRecognizeDenied()`. `pickPdf()` adds the page-change listener and a second purchase-price watcher. `onRecognizeDenied()` writes the carResInfo prices, with commas, into the header fields. `registerWidget()` checks that both plan fragments have valid input and a calculated result. The compare and apply click handlers use it as a guard.

None of these names describe swipe-back, photos, PDFs or recognition, so they tell a reader nothing. That matters most here because the comment at the top of `init()` records a real ordering constraint, and it records it in terms of those names. The text watchers have to be attached before the header fill writes the price fields, so that the fill already fires them. Anyone reordering calls has to map each meaningless name to its real behaviour first. The same names turn up in unrelated classes with different meanings: in the home, login and sign-agreement screens they stand for network requests, saves or UI actions. Reading one class gives no help with another.

I'll rename by behaviour:
- `initSwipeBack` becomes `addPriceWatchers`.
- `takePhoto` becomes `initPlans`.
- `pickPdf` becomes `addPlanListeners`.
- `onRecognizeDenied` becomes `fillCarHeader`.
- `registerWidget` becomes `arePlansValid`, since it returns a boolean used as a guard.

I considered splitting or inlining the helpers to make the order obvious in `init()`, and I'm not doing it. That would move code and risk changing the order in which the watchers are attached, and the order-dependent behaviour is exactly what has to stay fixed. A pure rename keeps every call site and its sequence intact.

Comments that mention the old names have to change with them. These are the ordering note in `init()`, the remark in the car-selection path contrasting its no-comma formatting with the header fill, and the Javadoc on `addPlanListeners` saying the purchase-price field gets a second watcher on top of the one from `addPriceWatchers`. All these methods are private, so nothing outside this class should call them. The page listener and watcher classes take the activity as a constructor argument, though, and may call package-visible members. I still need to confirm they don't depend on any of these names. The other activities with the same odd names get their own behaviour-based renames in the same sweep, each checked within its own class.

There are a few edge cases. `fillCarHeader` still returns early when carResInfo is null, although init() guarantees it isn't. The purchase-price field still ends up with two watchers, both running on every edit. `arePlansValid` keeps its asymmetric order: plan one checks input before result, plan two checks result before input. So the first toast the user sees stays as it is.

A test should pin down the ordering effect. After init(), the purchase-price and guide-price watchers should have run on the header fill, and the filled values should show commas. Compare and apply should still be blocked, with the same first toast, when either plan is incomplete. The apply entry should stay hidden for BM users.